The timetable lists merge every entry that shares a CSF_Id and ContGroupCode into one row. The row then runs from the lowest period to the highest, even when other periods fall between them. A subject taught at periods 3 and 5 shows as one block from 10:30 to 01:30 and hides the free period. Both the student list and the faculty list should keep separate rows for separate sittings. Only periods that are adjacent or overlapping should join into one row.

At present mergeData runs a linear find over mergedList. It matches on CSF_Id and ContGroupCode alone. A hit widens the wrapper with min and max of the period, so the row spans whatever lies between the lowest and highest period seen, and nothing checks for missing periods in between. The bug comes from the key being too coarse: the period plays no part in grouping.

I'll add one more condition to the find. The incoming period must lie in firstPeriod - 1..lastPeriod + 1. An entry that touches or falls inside an existing span then joins it, and anything further off starts a new wrapper with a one-period span. I'd rather not group by subject and then split on gaps afterward, because the find already keeps per-run state through firstPeriod and lastPeriod. With the extra condition, min and max still work as they do now and grow a span by at most one period.

Since find returns the first match, input order still matters. If periods 3 and 5 come first and 4 after, there are two rows, and 4 joins whichever appears first instead of bridging them. I accept that for now. The faculty adapter groups the same way and needs the same condition, and the comments in both places have to stop saying that gaps are covered. Tests should check that non-adjacent periods produce two rows and adjacent ones produce one. In the faculty case, expanding a row should still toggle only that row once there are four rows.